On the vote results screen, each option's progress bar should count up to that option's own percentage. Today all the bars share one counter, so they interfere: bars stop short, jump, or show another option's value. Each bar's animation and label should be independent and correct.

Right now the activity keeps one field, j, as the "total progress". Each option starts a thread that loops while j is below that option's percent, increments j, and posts a runnable that reads j to set the label and the progress bar. With several options running at once, every thread pushes the same counter. A bar for a small percentage can stop at once because another thread already raised j past it. Also, the posted runnable reads j when it runs on the main thread, not when it was posted, so the text can show a later or foreign value.

I'll make the counter a field of each thread's anonymous Runnable, so each option counts on its own. I'll capture the incremented value in a final local, step, and use that in the posted UI runnable so each update shows the value it was posted for. The shared field on the activity goes away. A test should check that every bar ends at its own percent and that the label always matches its bar.